The profile view's callback for the relation request is named onPageCounts, and its parameter is pageCounts. It actually carries the relation and the consult status code, not any page counts. The interface doc and the fragment's comments refer to it, so the wrong name misleads anyone reading or implementing the view. I want the callback and its parameter renamed to describe what they carry, with no change in behaviour.

ProfilePresenter calls the view with a two-element int array built from the "relation" and "statusCode" fields of the bbs/user/relation answer. In UserProfileMessageFragment, onPageCounts stores element 0 as relation and element 1 as statusCode, then calls profilePresenter.loadProfile. When relation is 2 it sets the stats to zeros. The ProfileView interface doc already says "relation, consult status code", so only the name is wrong. I'll rename the method to onRelation and the parameter to relationAndStatus. The logic stays exactly as it is.

A small holder type or two separate int parameters would be clearer than an array. But that changes the signature's shape for every implementer, and this should stay a rename. The interface, the presenter's call and the fragment's override have to change together, and I should search for any other ProfileView implementers. The comments in loadProfileData and the post-building loop name the callback, so they need updating too. This needs no new test. The existing checks still apply: relation and statusCode are stored before loadProfile runs, and relation 2 gives zero stats.